KeyframeTransition's suspending loop calls CoroutineJob.join directly with its own frame object as the continuation. That call does not match how join is actually invoked as a suspend function, so the code fails to build or misbehaves. Awaiting each job in the loop must keep working.

The loop in KeyframeTransition walks an iterator of CoroutineJob values. Before each wait it saves the iterator into frame.result and sets frame.label to 1. It then passes frame straight into coroutineJob.join and returns the suspended marker if join reports suspension. The trouble is that join is a real Kotlin suspend function, and it expects a kotlin.coroutines.Continuation. The hand-built frame is apparently not accepted in that position. I could change frame's type to implement Continuation, but that would touch the whole state machine. Instead I will pass join through SuspendBridge.call, giving it frame plus a Function1 lambda that calls join with the continuation it receives. That needs an import of kotlin.jvm.functions.Function1. The suspended comparison and the label and result bookkeeping stay exactly as they are.

I still need to check what SuspendBridge.call does with frame. In particular I need to know whether it returns the suspended marker unchanged, because otherwise the early return never happens. A test should check two cases: when a job is already complete, the loop moves on to the next job, and when a job suspends, the method returns the marker with label set to 1.